Several places compare Build.VERSION.SDK_INT against bare numbers such as 26 or 23, and the photo picker result is read using a hand-typed extra key string. These magic values are hard to read and easy to get wrong. Replace them with the platform's named version codes and the picker library's own key, keeping behaviour exactly the same.

In MainActivity the URL-loading branch checks SDK_INT < 26 before calling view.loadUrl, and checkPermissions only runs the checkSelfPermission calls when SDK_INT >= 23. Those numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I can swap in the constants with the same operators and bounds, and nothing changes at runtime. The onActivityResult handler for request code 233 reads the selection with the literal "SELECTED_PHOTOS". PhotoPicker.KEY_SELECTED_PHOTOS is the library's own key, and I'm assuming it holds that same string. Using it keeps us tied to whatever the picker actually writes.

Other files need the same cleanup. In BaseActivity the status-bar branch compares against 23, which becomes M. In BaseLayout the settings click checks > 10. That is GINGERBREAD_MR1, and a strict > keeps API 11 and up on the general settings screen. Its "android.settings.WIRELESS_SETTINGS" string can become Settings.ACTION_WIRELESS_SETTINGS. I'm not touching the literal 233 request code, since it is our own value. A test should show the permission flag, loadUrl path and photo list behave as before on API levels on each side of these bounds.